The session-expiry setter on SessionState is named setExpired2, an unclear name that hints at a second variant which does not exist. Please give it a plain name that matches its purpose. Update every caller in the app and the tests, and the doc comment, so the API reads cleanly.

SessionState exposes setExpired2(expired, notify). It sets the expired flag under the write lock and, when notify is true, calls listeners while that lock is still held. Nothing in the class offers another setExpired overload, so the "2" carries no meaning and only makes readers wonder about it. The field comment even says a new session counts as expired until setExpired2 is called with false. I am renaming the method to setExpired and leaving the signature and the locking body as they are. The method is final and public, so a rename is the whole job. I see no reason for a deprecated alias, since every caller can be updated at once.

Callers include the internal call in the method that marks the session expired under the write lock, SessionTimer, SessionListener, and the Kotlin test helpers and tests (HomeTestSupport, AppStartTest, PasscodeFlowTest). All of them need the new name, and so does the doc comment on the expired field. I also need to make sure no other call sites remain anywhere in the project. This is a pure rename. The existing tests already cover the expiry behaviour and the listener notification, so they only need to compile and pass unchanged.